Enemy pickups are wired to the wrong places. Item types 3 and 4 draw images taken from the main menu's rank screen instead of the in-game HUD item icons. Touching a type 1 pickup credits the wrong counter instead of adding 5 energy. Both should behave as item drops.

Right now Enemy.paint, for cases 3 and 4, draws purchaseScreen.mainMenu.rankScreen[0] and [1] at cameraX + posX, cameraY + posY with anchor 33. Those are probably rank-screen images, not item art, and their meaning is unclear. The pickup check in the contains test, a 30×30 box around the target, calls PlayerStats.add(5) for type 1. Other files show the same mix-up: purchaseScreen and gameScreen fields swapped, and BattleState used where GameField belongs. So this looks like a wiring error rather than a design choice. The fix is to point these calls at GameCanvas.gameScreen.hud.itemImages[0]/[1] and at ShopPanel.addEnergy(5).

The anchor, the offsets and the pickup box stay as they are. I still need to check that hud and itemImages are loaded before the first paint during gameplay, because a null image here would fail. I should also confirm that addEnergy caps energy at its maximum. A test should show that drops of types 3 and 4 render the HUD icons and that touching a type 1 drop raises energy by 5.